The profile screens parse the server's profile card through an unclearly named JSON helper class (`ge.j_2` and its `b` method). Nobody can tell what that helper does without digging into it. The parsing should instead use the standard Gson library, readably, with no change in behaviour.

In EditProfile, the profile-card callback creates a `ge.j_2` and calls its `b` method with the response data and `ProfileCardModal.class`. The rest of the callback stays as it is. It logs the body, calls `getCourseOfInterest()`, and shows a toast if parsing fails. The same pattern appears in VerificationActivity and IntroActivity. In SignUpActivity, `ge.s_2` builds `custom_fields` through calls to `h`. The helper names are unclear, but their use lines up with Gson's `fromJson`, `toJson` and `JsonObject.addProperty`. I will switch each call site to the Gson API instead of keeping the opaque wrappers.

I need to import `com.google.gson.Gson`. The swap must not change how data is parsed. It is worth checking that `getData()` returns something `fromJson` accepts, and that `setCustomFields` probably takes a `JsonObject`. The existing catch block still handles malformed data. A test should feed a sample profile-card payload into `fromJson` and check the parsed `ProfileCardModal` fields. The other callers and the remaining files also still need the same switch.